The two level-lookup helpers in GameCanvas, getLevelValue and getLevelOffset, copy their parameters into throwaway locals (nSlot, nLevel) before clamping them. This adds clutter and makes two near-identical methods harder to read. The goal is to tidy them so they read simply while returning exactly the same values for every input, negative ones included.

Both helpers take a slot index and a level. They clamp each one to zero if it is negative, then index characterRecords. getLevelValue reads at 6 plus twice the slot's first entry plus three times the level. getLevelOffset does the same at base 5. Before clamping, each copies slotIdx and level into nSlot and nLevel and then works only on those copies. Java passes ints by value, so reassigning the parameters directly changes nothing for callers. The copies add only noise. I'll clamp slotIdx and level in place and use them in the index expressions, keeping the comparisons (less than 0) and the offsets 5 and 6 exactly as they are.

I could merge the two methods into one with a base-offset argument, since they differ only by that constant. That would touch every caller, though, so I'm keeping this cleanup local and leaving the signatures alone. Upper bounds are still unchecked: a slot or level past the array length throws just as it does today, and this tidy-up isn't the place to change that. A test should check that negative slot or level inputs give the same entries as zero, and that normal inputs give unchanged results from both methods.